When someone signs in on a phone that has no local data for their account, the account page (CommenuAccountUI, and probably BandUpdateAccountUI too) does not show the height and weight stored with the account, even though sign-in has fetched them. For example, a user registered at 175 cm and 72 kg should see "175.0cm" and "72.0kg" after signing in on a second phone. The profile page should show the account's real values in the unit the account uses, without the user having to enter them again.

Where the server's profile arrives, the current code only writes it to preferences: PSP.setHeight, PSP.setWeight and PSP.setUnit, plus the birthday split into year, month and day. The profile pages do not read those preferences for their height and weight labels. They read a HeightWeightDB row stored per account through MDB, which holds the display strings and the wheel positions. Registration writes that row from its wheels. A fresh sign-in never does, so on a new phone the row is missing and the page has nothing to show.

I will write that same row right after the height, weight and unit preference writes, before the birthday ones, guarded by height > 0 && weight > 0 so a server profile with no measurements leaves things alone. I will go through MDB.updateUnitDbs with PSP.getAccountID() and not add a new way of storing it. The row must match what the registration wheels write, or the picker will open at the wrong place. For metric that is "175.0cm"-style strings, with the height wheel starting at 90 cm and the weight wheel at 30 kg, and the tenths digit in its own column. For imperial the height is in inches and becomes feet and inches, with the feet wheel starting at 3 ft and the pound wheel at 70 lbs. Values outside the wheels get clamped with coerceIn to the nearest slot (0..150 and 0..370 for metric, 0..4 and 0..929 for imperial), so odd server data cannot push an index out of range. The tenths digit comes from rounding value×10 and taking the remainder by 10.

The test should register 175 cm and 72 kg, then delete all HeightWeightDB rows to act like the other phone. Next it signs in through the login screen and opens CommenuAccountUI. It then checks that the height and weight labels read "175.0cm" and "72.0kg".